The SharedPreferences helpers for things like speech recognition language, device UUID, tasks-changed and last report type are currently getter and setter functions. Callers would read and write them more naturally as Kotlin properties. Every call site, including BlockDescriptionViewModel's speech-language lookup, should use the property form.

In BlockDescriptionViewModel, the selected language index comes from indexOfFirst over _languages. For each candidate it calls getSpeechRecognitionLanguage(sharedPreferences) and checks whether the result contains the candidate's tag. A null result counts as no match, and indexOfFirst then gives -1. I am converting the preference helpers in utils into extension properties on SharedPreferences. Here that means importing speechRecognitionLanguage and reading sharedPreferences.speechRecognitionLanguage. The same swap applies in TimelineViewModel, BaseWorker, AuthenticationViewModel, PunchListActivity and ReportViewModel, and the getSharedPreferences() accessor becomes a sharedPreferences property.

The value is still nullable, so I keep the safe call and the false fallback, and the -1 behaviour stays as it is. The read still happens inside the lambda for each language checked, until one matches. I could hoist it, but that would go beyond a rename. A test should check that the index matches a stored tag and that it stays -1 when nothing is stored. The old function names need to be gone from every caller so the build compiles.